Tapping "follow us on Google+" in the settings does not behave like the Twitter and Facebook links. When the Google+ app is not installed, the page should open in a new browser tab. Right now the link never falls back to the web page, because the code only checks for a failed launch, and that failure is usually hidden. Google+ should match the other follow-us links. It should ask before leaving only when the app is actually present.

Today the Google+ preference in PreferencesActivity builds an ACTION_VIEW intent and hands it to confirmedStartActivity. It falls back to the web URL only when ActivityNotFoundException is caught. The existing comment explains why that rarely works. The launch usually runs inside the confirmation dialog's callback, where exceptions are swallowed. So the fallback fires only when Terminator is disabled. Twitter and Facebook don't have this problem because they check for the package first.

I'll do the same here. Before building the intent, I'll call getPackageManager().getPackageInfo for "com.google.android.apps.plus". When the app is missing, that call throws NameNotFoundException rather than ActivityNotFoundException. So the catch has to widen to Exception, and the ActivityNotFoundException import goes away. The catch branch keeps what it does now: it puts the "prefUrl" extra with the posts URL, sets RESULT_OK and finishes. The browser then opens that URL in a new tab. I'm keeping confirmedStartActivity for the installed case, so the user still gets asked before leaving.

For the test, SettingsTest's loop over links gains "static_follow_gplus". It should end with the posts URL as the current tab, and the tab count rises from 3 to 4. After that loop, the test installs a PackageInfo for the Google+ package through the shadow package manager. Only then does it exercise the confirm-before-leaving path. This pins down both branches: no app means a new tab, an installed app means the confirmation.